The decoding methods of the Codec interface (decodeToByte, isCompleteCode, isCodePrefix) name their parameter bytesToEncode, and their Javadoc calls the result an "encoded byte". This misleads implementers and readers about the direction of the operation. The naming and docs should say decoding throughout.

The three methods on Codec that take a sequence of bytes on the decoding side all call that parameter bytesToEncode. The decodeToByte Javadoc also says it returns an "encoded byte". Implementations copy the name: ByteStringCodec passes bytesToEncode into table.lookupCode and table.hasPrefix. So anyone reading an implementation sees "encode" inside decoding logic. The cause is probably just a copy-paste from the encoding side. I rename the parameter to bytesToDecode in the interface signatures, the @param tags, and the isCodePrefix @return text, and change the return description to "decoded byte".

Parameter names are not part of a Java method's binary or source contract. Implementations keep compiling with either name, so behaviour does not change. For consistency I still update ByteStringCodec's overrides and their uses of the parameter, and any other Codec implementations need the same look. Nothing here changes what the methods do, so no new test is needed. The existing tests should pass unchanged.